The LiveData observers in the score counter app still refer to the lifecycle observer interface and the RecyclerView/ListAdapter methods by short, meaningless names such as e0, a(), b(), h(), c_4 and a_4. That makes the edit-round score observer and its siblings hard to read and easy to misuse. They should use the real AndroidX Observer interface and the standard adapter method names, with behaviour unchanged.

In ScoreChangeObserver the class implements g.p.e0 and overrides a(Object). The body casts the value to EditRoundData and throws if the fragment's adapter is null. If adapter.a() is greater than the row position, it writes the new score into adapter.c_4.g.get(position), calls adapter.a_4.d(position, 1, null) to redraw that row, and reads the row's user id via adapter.b(position). It then walks viewModel.rounds and updates the first item with that id. These names are probably getItemCount, the current list, notifyItemRangeChanged and getItemId. I will switch the class to androidx.lifecycle.Observer with onChanged and use those names directly. Wrapping the short names instead would leave the unclear API in place.

Because the interface changes, every observer must move together: PlayersObserver, ScoresObserver, GameIdObserver, NavigateBackObserver and the others. Anything that still expects e0 needs a look. The logic, the bound check and the comments' meaning stay the same: a position not below the item count is ignored, and only the first matching item in the view model changes. A test should emit an in-range position and check the list entry, the row redraw and the first matching view-model item. It should also emit a position equal to the item count and check that nothing changes.